The AI kit code still uses the old internal name "DallaTor" in its helper object, enums and public manager methods. That makes it hard to read next to the product term "AI Kit". The kit-facing API should consistently say AIKit, and existing behavior should stay unchanged.

In this manager, loadedCategories() reads the category list once through DallaTorHelper.getDallaTorCategoryWithKitsList and caches it. containsDallaTor checks whether any category's apps has the given id, and updateShowDallaTorCategories stores the enabled features. The helper object is being renamed to AIKitHelper, along with its AIKit and AIKitWorkflow enums. So the call here has to become AIKitHelper.getAIKitCategoryWithKitsList, and the public methods become containsAIKit and updateShowAIKitCategories. The market manager's containsDallaTor gets renamed the same way so both managers expose matching names.

This is a rename only. The caching, the clearing of categories to null, and the lookup logic stay as they are. I'm leaving the dallaTorId parameter name alone for now, since renaming it changes no call sites. Every caller of the old method names, including UseAIHelper and the service implementation, needs updating, and a compile should catch any I miss. A test only needs to confirm that containsAIKit returns true for a known kit id and false for an unknown one.